The new-reading dialog no longer lines up with the shared pieces it depends on. Its user picker setup, the row index it hands over, the presenter and dismiss-listener calls, the Retrofit factory call and the response type it parses into all use names that the rest of the app, such as the live-result dialog and the family-user and phone-book fragments, no longer uses. I want the dialog to build against those current APIs and behave exactly as it does now: same picker flow, same request code, same upload handling and same dismiss notifications.

Right now the dialog builds a `FamilyUserListActivity.FamilyUserPickerBuilder` once, with a title, a search hint and a selection-mode flag. Each reading row's `llParent` click stores the row position on the builder and starts the picker with request code 62. `onDismiss` calls `listener.onDismissed()` and then looks at `callback`. The upload path gets its factory from `RetrofitFactory.create2`, creates `MainApi`, and parses the returned `JsonObject` into `BasicResponse` with Gson, acting only on status "1" and "3".

The cause is that the shared types moved underneath this class. The sibling fragments now import `com.alnoro.api.ApiResponse` instead of `com.alnoro.api.response.BasicResponse`. They use `RetrofitFactory.create(...)`, call `setSearchTitle` and `setEnableAdd` on the picker builder, and call `listener.onAction()` on dismiss. This dialog still uses the old names, so it probably won't compile. Worse, it could end up out of step with the other dialogs that open the same picker.

I'll make the dialog follow what its siblings already do rather than adding compatibility shims to the picker builder or the listener interface. Keeping old aliases alive means two names for one behaviour, and the other callers have already moved. The mapping is mostly one to one. `setSearchHint` becomes `setSearchTitle`. `setDataIndex` becomes `setSelectionIndex` in all six row handlers. `presenter.onViewClicked` becomes `onFragmentView`, with the same fragment, view and bundle carrying `EXTRA_DATA_MAC_ADDRESS`. `onDismissed` becomes `onAction`. `create2` becomes `create`. Every `BasicResponse` becomes `ApiResponse`, including the one in the comment above the subscribe call, so the comment stays accurate.

The flag swap needs a closer look. The old call is `setSelectionMode(true)`, and the live-result dialog used `setSelectable(true)`, yet both now call `setEnableAdd(true)`. That reads like enabling an add action rather than selection mode, so it isn't obviously a pure rename. I'll match the live-result dialog so the two pickers behave the same. Before relying on it, I still need to check in the picker activity that the selected user still comes back through `onActivityResult` with the index it was given.

Several things must stay put. Request code 62 is shared by every reading type, and `onActivityResult` tells the types apart by `dataType`. The `callback` branch in `onDismiss` keeps its current condition. The status handling keeps treating only "1" and "3" as meaningful. `ApiResponse` probably still exposes `getStatus()` the same way, but that needs checking, because the comparison against string literals depends on it. I should also check that `RetrofitFactory.create` returns something that still offers `createTrackerEncService`, as the family-user fragment suggests. Finally, any remaining callers of the old listener or presenter method names elsewhere need updating too.

For tests, a build of this class is the first gate. Beyond that, I want a test for each of these: clicking a row's parent puts that row's position into the picker intent as the selection index and launches it with request code 62. Dismissing the dialog always invokes the listener's `onAction`. A JSON body with status "1" is parsed into the response type and marks the data as changed, while a status outside "1" and "3" leaves the row in place.